The reservation charging dialog builds its date-time picker through a chain of one-letter builder calls (a, b, c, o, f, n, j, m, d) and shows it with l(). Nobody can tell from these names what they set. c and b are each used three times with different argument types, so a reader cannot safely change a colour or a label. The picker should be set up and shown through the picker's descriptive method names. The result should look and behave exactly as it does now, so the code can be read and maintained.

This dialog opens the time picker from two places, and both chains are identical. After setType and before setDate, the builder gets a run of opaque calls. a("取消") and b("确认") are clearly the cancel and submit button texts, and o(20) is a text size. c("选择时间") reads as the title. f(true) and c(true) are booleans whose meaning is unclear from the call alone. n, j, c, m and b each take an ARGB colour. After setLabel, b(false) and d(true) set two more flags. Finally picker.l() presents it. The same name standing for a string, a flag and a colour is the core readability problem. Editing any of these lines today means guessing from the argument type.

I want to use the picker's real named setters and keep every argument value unchanged. The mapping, by argument type and order:
- a and b with strings become setCancelText and setSubmitText.
- o(20) becomes setContentTextSize.
- c with a string becomes setTitleText.
- f(true) becomes setOutSideCancelable.
- c(true) becomes isCyclic.
- The colours become setTitleColor (0xFF333333), setSubmitColor (0xFF15A748), setCancelColor (0xFF666666), setTitleBgColor (white) and setBgColor (0xFFF7F7F7).
- b(false) becomes isCenterLabel.
- d(true) becomes isDialog.
- l() becomes show().

I get the overloads right by pairing each call with its argument type, not just its name. That matters most for the three b calls and the three c calls.

I keep the two builder chains duplicated rather than folding them into a helper. This is a rename for clarity, and merging code paths would widen the change beyond what readers need. Apart from the show() call, nothing around the chains changes: the use of picker.dialog and the layout params assigned to dialogContainerLayout stay as they are. The charge reservation dialog fragment has a comment that still refers to k() for the container view. It should name getDialogContainerLayout() so the comments match the code. Other places that use the same picker probably deserve the same treatment, and I still need to look at them.

A test, or a manual check in both entry points, should pin down the following:
- The title reads 选择时间 and the buttons read 取消 and 确认, in their intended colours.
- The wheels loop cyclically.
- Tapping outside dismisses the picker.
- It shows as a dialog anchored at the bottom.
- Labels stay beside each wheel, not centred.
- The selectable range is still bounded by startDate and endDate.